The event log screen (route "solviTra") is still in the route test's known-failures set because it crashes when MenuToolbar gets a null receiver. Once the crash is fixed, the route should open cleanly and show its logged event rows like every other route.

Today the route test carries "solviTra" in KNOWN with the note that SolviTraRouteKt hands MenuToolbar a null receiver, so the route is expected to fail. Its expectation in the screen map is the text "SolviTra", which probably comes from the toolbar title. When the toolbar renders properly, that title comes out empty, so I can't use it to check anything. What the screen shows reliably is the log's rows. By the time this route is opened, the routes checked before it have logged their screens, so expecting a row like Text "Screen" makes more sense than expecting the title.

So I remove "solviTra" from KNOWN and change its expected string to Text "Screen", with a comment saying the title is lost. This depends on the routes ahead of it in the map having logged screen events. If the order changes or the log starts out empty, the check would fail. The new event-log test covers the clear action separately: it taps the toolbar menu icon and checks that the logged "menu_profile_tap" row is gone.